In the scans list, tapping search in the title bar opens the search box. As soon as the list finishes reloading, the box closes again, before the user has typed anything. An open search box should stay open through a reload, even while it is still empty, so users can actually search their scans.

When the scans cursor finishes loading, the fragment hands the IDs to scansAdapter and notifies the adapters. Then, if there is no search query, it calls invalidateOptionsMenu, because the search and update items depend on whether the list is empty. Rebuilding the menu throws away the expanded search action view. Expanding the search probably triggers a reload itself, so the box collapses right after it opens. hasSearchQuery is false at that moment because nothing has been typed yet, and that check alone does not protect the open box.

I'll also skip the menu rebuild while searchMenuItem is non-null and isActionViewExpanded. The null check covers loads that finish before the menu exists. The cost is that the empty-list-dependent items may be stale while the box is open, but collapsing the box brings another load or rebuild later. The test should expand searchMenuItem, wait until the list's cursor changes, assert the item is still expanded, and then set a query through searchView and check the filtered results.